The player's accessor for the loaded ringtone is called getCurrentPos, and its setter setCurrentPos. That reads like a playback offset, but the field actually holds the numeric id of the loaded ringtone, or -1 when nothing is loaded. Callers compare it against ringtone ids, so the name misleads anyone reading the play and toggle logic. Local names also use the m-prefix that marks member fields, and some are cryptic. Please rename these so they say what they hold. Behaviour must not change at all: same playback, pause/resume toggling, listen counting and reset to -1.

In the fragment base class, the click path for a list row reads the Ringtone from the row holder's layout tag. It then calls a helper that parses the ringtone id with Long.valueOf and asks the RingtonePlayer singleton whether that id is already loaded. If it is not, the helper either sends the user to the detail screen or starts playback. The detail screen is chosen once Commons.getPlayCounter() exceeds maxListen and isSupportInter is set. Otherwise the helper stores the id in currentPlay, calls play, and bumps the counter. If the id is already loaded, it calls pauseResume. The check that answers "is this loaded" is getCurrentPos(). The player's own comment says the field holds the ringtone id parsed as a long in beforePlay, with -1 meaning unset. So "pos" is simply the wrong word, and the misleading name is the whole problem.

I'm renaming the field, getter and setter in the player to currentRingId, getCurrentRingId and setCurrentRingId, and updating every caller. I considered leaving the old accessors as deprecated aliases. That only keeps two names for one concept alive. The method is a public instance method on a singleton inside the app, so a straight rename is cleaner. The compiler will flag any caller I miss.

Inside the fragment there is a second layer of misleading names. The listener parameters and the row-level local are called mRingtone, and the player local is mRingTonePlayer. The m prefix conventionally means a member field, yet these are parameters and locals. I'll call them ringtone and player. I need to watch for shadowing. The listener callbacks only touch their parameter. The helper already takes a parameter named ringtone, and its new local player doesn't collide with anything there. In the row-binding code the new local ringtone is captured by the inner click listener, and nothing else in that scope uses that name, as far as I can tell. The same cleanup fits elsewhere: the jObj string in MainApplication becomes json, and in HttpGetService mUrl becomes fileUrl and the stream u becomes stream.

The callers I know of are these. DetailActivity compares getCurrentPos() against idRing. ListRingtoneAdapter.setList resets the id to -1 so no row in a new list looks like it's playing, and its doc comment mentions "current position". The instrumentation test asserts -1 after stop. Inside the player itself, reset assigns -1, and beforePlay assigns -1 and then calls the setter. I should grep the whole project for currentPos and CurrentPos to be sure nothing else, reflection-free or in other modules, still uses it.

Edge cases are unchanged by design. A non-numeric id still throws in the fragment before the player is touched, and the exception is logged. In beforePlay the id stays -1 after the failed parse. The comparison of currentPlay with ringtone.getId() as strings in the recycled-row branch stays as it is. I'm only renaming the local inside it.

For testing, the existing preview-play test already pins the important invariant. It checks the event sequence before, play, pause, play, stop, and that getCurrentRingId() returns -1 after stop, with the screen-on flag cleared. It should pass unchanged apart from the accessor name. If anything is worth adding, it is an assertion that the getter returns the numeric id while a ringtone is playing. That ties the new name to its meaning.